The contact card binding no longer matches the data-binding base class it extends. It still uses older names for linking the included avatar binding, for registering the item's live values, for unboxing nullable Boolean and Integer values, and for resolving color resources. The class therefore does not build against the current base class. Several sibling binding classes have the same mismatch. The card needs to build and behave as it does today. It should update selection, count, status, details, name and registration state when those live values change, and show the same status colors.

The card's binding code does four jobs. It links the optional included avatar binding back to itself. It registers each of the item's observable fields in a numbered slot: 0 for the selected state, 1 for the count, 2 for the status text, 3 for details visibility, 4 for the details text, 5 for the name, and 7 for the registration. It reads each value through getValue and converts nullable Boxed values to primitives. It also picks the status text color from resources. All of these calls use names the base class no longer appears to provide: the containingBinding field, updateRegistration, unboxBool, unboxInt and getColor. The conference participant, calls fragment and contact details bindings are moving off similar old names, so the cause is probably one shift in the base class API rather than something local to this card.

The fix is to point each call at what the base class offers now. The back-link becomes mContainingBinding. Registration becomes updateLiveDataRegistration, because every registered field here is a LiveData-style holder read through getValue. Unboxing becomes the overloaded safeUnbox, and color lookup becomes getColorFromResource. Another route the code hints at is adding compatibility aliases with the old names to the base class. I would rather not do that, because the other bindings are moving to the base names anyway. Two parallel spellings of the same helper would only drift apart.

The overloaded safeUnbox needs some care. It relies on overload resolution, so the casts to Boolean and Integer in front of each getValue call must stay exactly as they are. Without them the Integer count could resolve to the wrong overload or fail to compile. Null handling must also stay the same. A missing item or a null value should still give false for selection and details visibility, and 0 for the count. Because the count view shows only when intValue is greater than 0, a null or zero count still hides it, and countText becomes "0".

Slot numbers must not move. Each index passed to the registration call has to keep matching its case in onFieldChange, or a change to one value would set the wrong dirty bit and refresh the wrong views. The registration field uses slot 7 in two separate branches, including one that registers null when there is no item, so both calls must change the same way. The color logic keeps its branches unchanged. A cleared registration gets warning_600, otherwise main2_500. A failed one overrides with danger_500, and an ok one with success_500. Only the helper that resolves these resources changes.

Other places still need a look. Further binding classes probably use the same old names and have to be brought in line before the module builds. Any hand-written code that sets containingBinding directly, or calls the old unbox helpers, would break too.

A test should bind an item with null values and confirm that selection and details read as false and the count view is hidden. It should also set a positive count and check that the count view becomes visible with matching text. Changing a live value after binding should refresh only its own views, which confirms that the slot-to-field mapping survived. The status color should also be checked for the cleared, failed and ok states.